The ping/pong check in DBROSendTransferLGUMMS holds its two exception messages in locals named strExcptBegin and strExcpResultt. Those names are cryptic, and one is misspelled. Sibling transfer classes use different names again for the same pair. The wanted outcome is one set of descriptive, consistent names, so readers can follow and compare the classes easily.

The method reads a reply with recvMsgConnect(). If the result is null or empty, it throws PingPongException with the socket-timeout message held in strExcptBegin. If the BEGIN entry is not "PONG", it throws with the "received not pong" message held in strExcpResultt. Those names say nothing useful, and the trailing double t looks like a typo. The same pair of checks probably lives in DBROSendTransfer (sMsg1/sMsg2) and in DBRORecvTransferLGUMMS.recvPong (str1stErr/str2ndErr), each with its own naming.

I'll rename the locals to errorMessage and pongMessage and use the same names in the sibling classes, so the three methods line up. I'm not extracting shared constants: the receive-side wording differs from the send side, and this should stay a pure rename. The message text, the null/empty check and the PONG comparison stay exactly as they are. A test should check that an empty reply and a non-PONG reply still raise PingPongException with the unchanged messages.